The mystery box dialog fragments look up their views through a cached helper called `_$_findCachedViewById`. In one of them the cache field is also called `_$_findViewCache`. Both names are hard to read and clash with the naming used everywhere else. The helper should get a plain, descriptive name that is the same in every fragment that has one. The recharge dialog should also name its cache field and text-view locals after what they hold. This is a readability cleanup only: the dialogs must set the same texts and listeners and find views exactly as they do today.

Right now `MysteryBoxFragment.initViews` gets every view it touches by calling `_$_findCachedViewById` with a resource id. That covers the open and avoid buttons, the invisible header close icon, the title, remaining-chances, prompt and amount text views. It sets button labels from launch properties and wires the click listeners. It fills the texts with `Html.fromHtml`, using the flags overload at API 24 and above and the single-argument form below that. The helper creates `viewCache` as a `HashMap` the first time it is needed. Its doc comment says it returns null while there is no root view, caches nothing in that case, and looks a cached null entry up again on the next call. None of that behavior is the problem. The problem is the name, which is unclear and stands out against ordinary Java naming. In this fragment the field is already called `viewCache`, so only the method needs renaming here.

I'll rename the method to `findCachedView` and leave its body and contract as they are. I'm choosing a straight rename over the other options the code suggests. One option is to keep `_$_findCachedViewById` as a deprecated alias that forwards to the new name. That would keep two names for the same lookup and let the odd one creep back into new code. Another option is to drop the cache and call `findViewById` directly, or move to a binding approach. Either would change when views are resolved and how the null-before-root-view case behaves. That is more than a naming cleanup should risk.

The sibling `MysteryBoxRechargeFragment` uses the same helper name. Its cache field is still `_$_findViewCache`, so I'll rename that field to `viewCache` and its helper to `findCachedView` to match. While I'm in its `initViews`, I'll also give the numbered locals names after their content: the title, the error text, and the first and second parts of the split error message. The rest of that method stays as it is. That includes the early returns after the second part and the read of the static `mysteryBoxItem`, whose comment warns it ends in an uninitialized-property exception if it was never set.

The helper is public, so other classes may call it by the old name. I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, not only these two fragments. There is probably a companion method that clears the cache when the view is destroyed, and it may refer to the field. I'll check whether it needs renaming too so the naming stays consistent. Reflection or string-based lookups by the old name seem unlikely, but a project-wide text search will settle that. Further files change alongside these, and I expect they are mostly more of the same rename.

The edge cases are all in the helper, and because the body does not change they carry over as they are. A call before the root view exists still returns null and caches nothing. A cached null is still looked up again. Repeated calls with the same id still return the stored view. In `initViews`, the second `findCachedView` call for each button still hits the cache rather than searching the view tree again.

A test should pin down that behavior is unchanged after the rename. `initViews` on both fragments should still set the same texts and listeners. The amount text should still come out as the amount joined directly to the currency, so 5 and "GB" read "5GB". The open button should still call `requestMysteryBox` with the box item's status, bundle id and offering type. The avoid and close buttons should still dismiss the dialog. For the helper itself, a test should check that it returns null with no root view, returns the same instance on repeated lookups, and re-queries an id that was cached as null. Beyond that, the build compiling with no remaining references to the old name is the main check.